The timelapse screen, like the other screens in the app, is full of bare numbers. Connection states (3, 2, 0), service message and operation codes (61445, 61446, 61447, 61456), the result code passed back after picking a device, and the picker ranges (12-1, 9-1) are all written as literals. This makes the screen hard to read and easy to break. If a state value, a protocol code or a picker's label array changes, this screen silently disagrees with the service and with the other screens. Each value should be tied to its single source of truth, and behaviour should stay exactly the same.

In this activity, the interval pickers get their maximums as literal `12-1` and `9-1`. The comments beside them already say why that matters: the unit picker's maximum has to stay one less than the length of `intervalStringArray`, or `setDisplayedValues` rejects the array. The tens picker's range likewise has to match `intervalHighArray`. `buttonCommand` compares `BluartService.getState()` against 3, with a comment saying 3 means connected. The handler switches on 3, 2, 1 and 0 for state changes, and on 61446, 61447 and 61456 for service notifications. The refresh menu item sends 61445. After a device is picked, the result is set to 1.

The cause is that these numbers each encode something defined elsewhere, in BluartService, in BluartCommon's protocol codes, in the Android Activity result codes, or in the length of a local array. Nothing ties them together. The picker case is the most fragile. If someone edits either label array, the hard-coded maximum no longer matches and `setDisplayedValues` fails at runtime.

So I derive the picker maximums from `intervalHighArray.length - 1` and `intervalStringArray.length - 1` rather than from a new pair of constants. The comments state that the array length is the real constraint. I replace the state numbers with `BluartService.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. The protocol codes become `BluartCommon.NWROC_UpdateSettings`, `NWROC_RTCActive`, `NWROC_RTCDone` and `NWRPC_CameraValues`. The result becomes `Activity.RESULT_FIRST_USER`, which is 1, so the caller sees the same code. The comment "3 is the same value checked as connected in buttonCommand" no longer makes sense once both places use the named constant, so I trim it. Case 1, the handler codes 20 and 5, and the service command 50 stay literal because no name for them is in hand. Naming those can wait.

Edge cases: the constants must carry exactly the old values, or the handler silently stops matching. The `case` labels also require them to be compile-time constants. The tens picker's folding back to 0 to 5 in `buttonCommand` probably assumes twelve positions, so it still needs a look if `intervalHighArray` ever changes length. Within this screen, `setMaxValue` still runs before the displayed values are set, which the existing comment says is required.

The same substitutions belong in the sibling screens so every screen reads the same names: BluartExposure, BluartMain and BluartAdvanced. BluartExposure's table scans also start from hard-coded lengths (37, 31, 72), and those can start from the table's `length` instead. A test should pin down a few things. Each named constant equals the number it replaces (3, 2, 0, 0xF005, 0xF006, 0xF007, 0xF010, and 1 for the result code). Both pickers' maximums equal their array length minus one, and `setDisplayedValues` does not throw. Starting while not connected still shows the not-connected toast. The running and done notifications still flip the start button text.